When a statement line for an SBP merchant payment is turned into an Operation, its SBP reference is lost. The document screens look up an operation by that reference. Mapped operations should keep the SBP reference so those screens can find them.

The StatementOperations constructor sets reference, purpose, payeeAccount, description and status, but it never sets sbpRefId. StatementMapper probably copies sbpRefId across to Operation.getSbpRefId(). So any statement line built through that constructor reaches the mapper with no SBP reference, and the lookup by id on the document screens fails. The smallest fix is for the constructor to fill sbpRefId from the same reference argument. The mapper then carries it through unchanged, and no mapping rules need to change. I still need to check whether a statement line with no reference should end up with a null sbpRefId.

I'll add a test to StatementMapperTest. It builds an SBP-style credit line with the reference "SBP-REF-0001", a BigDecimal amount and an ACCEPTED status, maps it, and asserts that getSbpRefId() returns that same reference. The existing credit test stays as it is.